When a user taps a micro course in the explain list, the access check and the reaction to it run on the background disk-I/O thread. The same background thread opens the play screen through the fragment manager or shows the "permission denied" warning. That UI work should happen on the main thread. Then opening a course or refusing it behaves reliably and does not risk thread errors or lost transactions. The rule itself and the no-user case should stay as they are.

Today the item-child click listener posts to appExecutors.diskIO() so that dataManager.currentUser is not read on the main thread. That part is fine. The trouble is that everything after it also runs on that executor. The open-level rule is checked there, and so are the fragment transaction that adds ExplainPlayFragment over main_content with a back-stack entry and the showWarningMessage call. Fragment transactions and UI messages belong on the main thread. Running them from the I/O thread can throw or race with lifecycle changes.

I will keep the user read on diskIO and hop back to appExecutors.mainThread() inside the currentUser?.run block. The rule and the UI work then run there, and the body stays the same. I could move the whole listener onto the main thread instead, but that would bring the disk read back onto it. Because the hop sits inside the run block, it still happens only when there is a current user, so a tap with no user still does nothing. The captured values paidTypeId and userTypeId come from that user object. The null-safe activity chain still skips the transaction if the activity is gone by the time the main-thread task runs. The rule itself does not change: empty or "0" openLevel, paidTypeId at least 2, or userTypeId at least 50.

A test should tap the first course for a permitted user and wait until ExplainPlayFragment is shown. The player tests already do this through performClick and waitUntil. Other callers that touch UI or shared state from diskIO probably need the same treatment and are worth a look.